The generated CloudFront operation serializers still refer to the percent-encoding schemes as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The encoding members now use capitalized names, `Path` and `SmithyLabel`. The serializers need to use those names so they compile again, and the URIs they build must stay the same.

In `GetInvalidationOperationSerializer`, each path segment is built by matching the whole segment against placeholders. `{DistributionId}` and `{Id}` take the caller's values and are encoded with `PercentEncoding.smithyLabel`. Every other segment goes through `PercentEncoding.path`. The encoding members are now capitalized, so the lowercase references break the build. The fix is to switch to `PercentEncoding.SmithyLabel` and `PercentEncoding.Path` and change nothing else. I am not keeping the old lowercase names as aliases, because that would leave two spellings in the generated code.

The same rename runs through the other serializers, including the distribution-tenant invalidation, VPC origin, cache policy, anycast IP list and function ones. Each of those uses `Path` for literal segments and `SmithyLabel` for the bound label, and further generated files probably need the same edit. A search for any lowercase references that remain is still needed. A test should pin down that a label containing a slash or a space stays a single encoded segment, and that the literal segments come out unchanged.